The view binder classes wrap already-typed values in redundant casts, such as `((View) view).setOnClickListener` where `view` is already a `View`, and `((T)target)` where `target` is already a `T`. This clutters the binding code and hides what it does. The casts should go and behavior should stay the same.

In the PointShopActivity binder, the `view` local is declared as `View` and assigned from `finder.findRequiredView(...)`. Yet before each `setOnClickListener` call for `R.id.back` and `R.id.btn_logs`, it is cast to `View` again. The cast does nothing at compile time or at runtime. It is only noise, and it makes readers wonder whether a narrower type was once expected. Dropping the cast leaves the same listener, which still forwards to `target.onclick(v)`, on the same view. Lookups and their error descriptions stay the same.

The same pattern shows up in sibling binders: PointHistory, Recharge, and the `((T)target)` field assignments in UserInfoEditSelect and UserInfo_M_to_W. I'll clean these consistently rather than one file at a time. I'll leave the `(View)` casts around `findRequiredView` results in the UserInfo binders alone for now, because they probably need a look at that method's return type first. No behavior changes. A binding test only needs to confirm the click on `back` and `btn_logs` still reaches `onclick`.